On the home tab's same-city list, the sort menu doesn't reliably change what the server is asked for. Whatever sort is picked, the order sent is recomputed from the city selection on every request. After "option 4" sets get_number, that value stays on for every later sort. Voice rows also count down wrongly: the label should show the clip's full length, then drop by one each second, and return to the full length when the clip ends or is stopped. Both should match what the user chose and heard, including a second play of the same clip.

Today Fragment_city keeps `order` and `get_number` as fields. The sort popup's `setPopOnClick` handler sets them per choice: case 1 and case 4 clear `order`, and case 4 also sets `get_number` to 1. But the request builder then overwrites `order` on every call. It becomes "city" when no city is picked and a saved City exists, and empty otherwise. So the user's sort `order` never reaches `cate_screen`. The first request goes out with "city" only because a saved City happens to exist. Nothing ever sets `get_number` back to 0 either, so once option 4 is chosen, every later sort still sends `get_number=1`. The request only sends it when it is nonzero.

The fix for sorting lives in the two places that own this state. I drop the recomputation of `order` from the request builder, so `order` is whatever the last sort choice left, with the initial empty value before any choice. I also reset `get_number` to 0 at the top of the click handler, before the switch. Option 4 then stays the only choice that turns it on. I could instead keep the request-time logic and only fall back to "city" when no sort is chosen. That would still couple the sort to the city picker and keep a hidden default that the user never picked, so removing it is cleaner. The city and city-pick parameters keep their own handling; the saved City is still sent as is when nothing is picked.

The voice countdown uses `duration--` in the timer, so each tick sends the current count and then lowers it. I switch it to pre-decrement. The label starts at the clip length, each second lowers it first, and the final tick sends 0. The handler treats 0 as "reset the label to the full length", so a 4 s clip should read 4, 3, 2, 1 and then 4 again. I need to check that the handler's 0 branch really restores the original length rather than leaving "0 ″". I also need to check that a second play re-reads the length instead of reusing the spent counter.

For the list test, I want a small helper. It idles the main looper, because ButterKnife takes only one click per frame. Then it opens the sort popup, taps an option, and waits until the last `cate_screen` carries both the expected `order` and the expected `get_number`, compared with `Objects.equals` so an absent value matches null. The first request should now carry an empty `order`. Going through type 2 ("new"), type 4 ("" with "1"), type 3 ("city") and type 1 ("") proves that each choice is sent and that `get_number` goes back to absent after option 4.

For the voice row I register a 4000 ms clip and wait for "4 ″". Then I step the looper one second at a time and expect "3 ″", "2 ″", "1 ″" and finally "4 ″" as it ends. After that I tap again, join the player thread and wait until `mediaPlayer` is playing. One second later the label should read "3 ″", which shows the countdown restarts from the full length. A last tap should null `mediaPlayer` and put the label back to "4 ″".